The expert-orders tests are flaky when other tests have already left orders on the shared server. Two waits pass as soon as any row in the list shows the status "见面中", even when that row belongs to another customer's order. The test then taps the intended order before it has actually reached that status. The pull-to-refresh helper also scrolls a fixed, small amount, which may not reach the list's top or end once many orders exist. The tests should check the status of the specific order they are driving and reliably reach the list's edge, whatever other tests left behind.

Today the agree-then-meet flows wait on `Screens.rows(list).contains("见面中")`. That checks whether the status text appears anywhere in the list's rows. Other tests share the server, so another customer's order can already show "见面中". The wait then returns early. The tap on `o[1]` that follows, or the next `click(list, o[1])`, can act on a row that hasn't refreshed, and the next step fails intermittently. The `statusb(o[0])` half of the second condition pins the server state, but it doesn't pin what the list displays for our customer.

I'd rather scope the check to a single row: the row whose text contains our nickname `o[1]`. I'll add a small helper `rowOf(list, nick)`. It walks the adapter with `getView(i, null, list)`, takes `textOf` of each view, and returns the first row text containing the nickname, or "" if none does. Returning "" rather than null lets the callers just use `.contains("见面中")` inside `waitFor`, so a missing row reads as "not yet" instead of throwing. This is the same adapter walk that `click` already relies on, so it should see the same rows. I'm not trying to parse status fields out of the row, because the row text as a whole is what the existing checks use. One edge case is that nicknames could collide across tests. I'm assuming `o[1]` is unique per run, as `click` already assumes.

Separately, `pull` scrolls 20 times by `-dy` before the drag. With many leftover orders, that may stop short of the top or end, so the refresh or load-more never triggers. I'll raise it to 100 scrolls. Extra scrolls at an edge are harmless. A test should show that both flows reach "见面中" for our row even when another order already displays that status, and that pulls still refresh on a long list.